In DialogEditarBeneficiario, the parameter of setBeneficiario is named with a leading capital, like a class. That breaks Java naming conventions and makes the method body harder to read. Rename the parameter to conventional lowerCamelCase without changing how the dialog is populated.

setBeneficiario takes an Object array and fills txtNumBenef, txtNome and txtDataNasc from indices 0, 1 and 2. A null element becomes an empty string. The whole block sits in a try with an empty catch, so a short array or a non-String element leaves the remaining fields unchanged. isEditar is set to true first. The parameter is called Beneficiario, which reads like a type name and clashes with the class-style naming a reader expects. The fix is to rename it to beneficiario and update the six uses in the method.

This is purely a rename of a local parameter, so callers are unaffected. Java matches arguments by position, and the method signature's type and name stay the same. I am deliberately leaving the casts, the null handling and the swallowed exception exactly as they are, so behaviour does not shift. A test would confirm that the fields still receive the same values, with nulls mapped to empty strings.